Click handling on RecyclerView rows is defined separately by each adapter. Every adapter declares its own nested click interface, with different names and signatures, so screens cannot share one listener contract. We want a single shared item-click callback in the library. The course video list should be the first adapter to use it, with its click behaviour unchanged.

The video list fragment registers its click handler through `CourseDetailVedioListAdapter.ItemCLickListner`, a nested interface whose `onClick(int VideoID)` receives a video ID. The handler loops over `courseDetailVedioModelList` to find that ID's position, and an unknown ID does nothing. Other adapters repeat the same pattern with their own nested interfaces, for example `SearchKeyWordsAdapter.OnItemClickLister`. I want one library-level interface in `com.zendatia.hxsdlibrary.Widget.rcvutils` with a single `onItemClick(int)` method. The fragment imports it and overrides `onItemClick` instead of `onClick`. The body stays the same, so it still looks the ID up.

The adapter's `setItemClickLister` has to accept the new type, and its nested interface probably goes away. Any other caller of that adapter then needs a look. The shared method's parameter is named `position`, but this adapter passes a video ID. I keep the ID lookup for now rather than changing what the adapter sends. A test should check that clicking a row selects the matching video index, and that an ID not in the list does nothing.